When a user records sports on the record-sport screen, the payload sent to the server carries each action's fields exactly as the UI holds them. The displayed weight goes out as raw text, and the unit and calories can be missing. The server expects typed values, so the request should send a whole-number weight, a non-empty unit string and numeric calories. That way recorded exercises save reliably.

Right now RecordSportActivity builds the "userFitDayCompleteActionList" entry by mapping each selected sport to a loose hashMapOf. It passes showWeight, showUnit and showCalories through unchanged. showWeight is a display string, and showUnit and showCalories can be null, so the JSON ends up with a string weight and possible nulls where the backend expects numbers and text. An untyped map also lets key names drift with nothing to check them.

I'll give each entry a typed bean, RecordSportBean in the exercise bean package. The field names stay the same as the current keys, so the wire format is unchanged, and the compiler now checks the shape. For the weight I parse showWeight as a double, truncate it to an int, and fall back to 0 when it doesn't parse. That covers inputs like "12.5" or an empty string. unit becomes an empty string when it's null, and calories become 0. mCompleteDate and the recordSport call stay as they are. I still need to confirm the bean serializes with these exact names. A test should record a sport and check that the request body has a numeric actualWeight and non-null unit and calorie values.